The sale assistant crashes when a product name has no space and is shown next to an active substitution badge at normal text size. It also keeps showing the previous product's split name after the details change. Single-word names should render without crashing, and the lines should follow the current product.

In GreenSaleAssistant, when larger text is off and the substitution is active, the name is split on single spaces and kept in `remember { mutableStateOf(...) }`. The second Text reads `lines.value[1]` directly. A name with no space splits into a single element, so that index throws. The remember has no key, so if the composable later gets different `details`, the cached split stays as the old name's. That is probably why the wrong or stale name can show up.

I'll key the remember on `details` so the split recomputes when the product changes. For the second line I'll use `getOrNull(1).orEmpty()`, which leaves it empty for a single-word name. That is a smaller change than reworking the two-line layout. Words after the second still get dropped, and the comment needs to say the second line can be empty. A test should render a single-word name with an active substitution and check there is no crash and the second line is blank. It should also change `details` and assert the new name appears.